The shop's static field that holds the player's spare battery count is called `rowOffset`, which reads like a list-scrolling index. That misleads anyone reading the save/load code or the item hint text. The field should have a name that says it counts spare batteries.

In GameScene's save routine, `ShopScreen.rowOffset` is written right after `explorePoints` and before the `EquipScreen.slotIds` loop. The load routine reads it back in the same position. Its other use is in MenuScreen2, which appends it after the "remaining count" label for item id 12. It has nothing to do with row scrolling. ShopScreen already has scrolling-related statics such as `visibleRows`, so the current name probably gets confused with those. The parallel ItemShopPanel field, now `counter`, gets the same rename, so both trees use one name.

I am renaming the field itself rather than only adding comments, because every reader sees the name and a comment would not fix that. The write and read stay in the same slot, so the save format does not change and old saves still load. Everything that references `ShopScreen.rowOffset` has to move to the new name, including MenuScreen2's two hint builders. Tests that set or read the field by string, like StealthTest, need updating too, because a reflection lookup on the old name would fail at runtime rather than at compile time. A test should pin that a saved count round-trips and still shows in the id-12 hint.